Tapping send on the Inquiry screen freezes the whole screen until the mail server answers. If the server is slow or silent, the app stops responding and the user cannot tell what is happening. The screen should stay responsive while the inquiry is sent, and the usual success, failure or error message should still appear when the send ends. Fields should still clear only after a successful send. The mail account used to send is also fixed inside the app. It should instead come from the installation's `mail.smtp.user` and `mail.smtp.password` settings.

Today `sendEmail` builds the body from the four text fields and the newsletter flag. It creates a `Mail` with a fixed account name and password, then calls `m.send()` directly on the UI thread. This only works because `onCreate` installs a StrictMode policy with `permitAll`, and the comment there says it exists to let `m.send()` avoid NetworkOnMainThreadException. The cost is that the click handler blocks for the whole SMTP exchange. A server that accepts the connection and then says nothing leaves the screen frozen.

My fix is to move the send onto a plain `new Thread(...)` and post every screen effect back through `runOnUiThread`. That covers clearing the four fields and showing each of the three toasts. `m` has to become `final` so the runnable can capture it. The toasts need `Inquiry.this` as their context, because `this` would now refer to the anonymous runnable. The body string is built before the thread starts, so the background thread never reads a view. I considered an AsyncTask, but a thread plus `runOnUiThread` keeps the existing try/if/catch shape almost unchanged. I am leaving `permitAll` in place because the comment ties it to internet services in general. Its comment has to be rewritten, though, since the send no longer relies on it.

For the account, I read `mail.smtp.user` and `mail.smtp.password` from system properties, next to the host and port settings that already come from there. If either property is unset, `getProperty` returns null. How `Mail` handles null credentials still needs a look. At worst the send should fail into the catch branch and show the error toast. Clearing the fields only on success has to survive the move, and the `Log.e` call can stay on the background thread.

The tests need updating. The success test must set the two properties to match the GreenMail user. It also has to wait for the toast by idling the main looper, because the toast no longer appears synchronously. A new test should point the mail settings at a server socket that accepts and then stays silent. It should check that the click returns while that server is still holding the connection. Then, once the server lets go, it should check that the failure toast shows and the fields keep their text.